Our activities, fragments and adapters report lifecycle and click events to the AppDynamics agent through a class called `j` and methods `a` and `c`. Nobody can tell what these calls do without digging into the agent, and the bare numbers passed to them make it worse. Switch every call site to the agent's descriptively named callbacks so the code is readable and maintainable, with reporting behaving exactly as it does today.

In this base activity, every lifecycle override calls into `j`. onCreate, onStart, onRestart, onStop and onDestroy call `j.a(this, n)` after super, with 0, 1, 5, 4 and 6. onPause calls `j.a(this, 3)` before super, and onResume calls `j.c(this)` before super. Elsewhere the same `j.a` name is overloaded for views: `j.a(view, listener)` registers click listeners and item-click listeners on lists. The methods work, but the names hide what each call means, so a reader cannot tell a lifecycle report from a listener registration. The plan is to call the agent's `InstrumentationCallbacks` instead. Lifecycle reports go to `activityLifecycleCalled` with the same integer codes, resume goes to `onResumeCalled`, and listener wiring goes to `setOnClickListenerCalled` or `setOnItemClickListenerCalled`.

I keep the integer codes and the call order exactly as they are. In this file that means pause and resume still report before super. BaseFragmentActivity and MovieSearchActivity both report create before super.onCreate, and a comment there depends on that order. I don't want this rename to change any timing. The same pass swaps an unclear logging call in the search screen for Timber. I still need to check that the agent version we build against exposes `InstrumentationCallbacks`. A test should confirm each lifecycle method still reports its existing code and that click handlers still fire once registered.